Downloading a ringtone sometimes fails or saves a badly named file. When the audio URL has a query string or fragment, or a dot appears only in a path segment, the extension comes out wrong. A slash in the title also breaks the path. Saved files should always be named title.extension inside the Ringtones folder.

Right now `downloadRingtone` builds the file name from `item.title` plus whatever follows the last dot of `item.audiourl`. For a URL like `.../song.mp3?token=abc`, the extension becomes `mp3?token=abc`. If the only dot sits earlier in the URL, in the host or a directory, the "extension" is a chunk of path that contains slashes. A title with a `/` in it turns into a nested path under the Ringtones directory, and that directory probably doesn't exist, so the write fails.

I'll fix both halves inline and keep the current shape. For the extension, I drop everything from the first `?`, then from the first `#`, then take the last path segment, then what follows its last dot. For the title, I replace `/` with `_`. I'm not bringing in a URI parser because that would be heavier than the problem needs. One edge case stays: a last segment with no dot, where `substringAfterLast` returns the whole segment. Tests should cover query strings, fragments, dotted directory names, and titles with slashes.